In the gallery, a horizontal swipe on a PDF page does nothing: it never reaches the outer pager, so the user cannot move to the next or previous file from a PDF. Horizontal swipes on a PDF should change files, and vertical swipes should keep paging through the PDF.

VerticalViewPager is a horizontal ViewPager that swaps x and y on touch events, so a vertical swipe drives the pager underneath. But it still answers canScrollHorizontally from the base class. That is true whenever there is a page to go to. A pager around it probably asks its child whether it can scroll horizontally before taking a drag, and so leaves the gesture to the PDF pager. The PDF pager only reacts to the swapped axis, so the horizontal swipe goes nowhere. The fix is to say what the view really does: canScrollHorizontally returns false, and canScrollVertically returns the base class's canScrollHorizontally, because that is the axis the user actually scrolls.

Swapping the axes in the touch handling again would not help here, since the problem is what the view reports to its parent, not how it reads events. On the first or last PDF page, a vertical swipe can now let the outer pager consider the gesture. That still needs a look. The gallery test should swipe left across the PDF page and see the next file, then swipe right and be back on the PDF.